The PIR settings screen, like several other camera setting screens, spells its special values as bare literals. Zero stands for "PIR off", and comments have to explain it. There are also small style oddities, such as comparing a boolean to true and writing alpha values as casts from double. Make the screen use the shared named value for "sensitivity off" and tidy these spots, so the meaning is readable without comments. The screen's behaviour must not change.

Right now PirActivity treats a sensitivity of 0 as "off" in two places. One is onPirEnableButtonClick, where turning the switch off clicks the middle button, which sets 3, and then forces mPirSensitivity back to 0. The other is onResume, where a value of 0 from mParam.getPirSensitivity() means the switch starts unchecked, the level bar is dimmed, and middle is highlighted without a click. Both rely on a comment saying "0 means off". I'm replacing the literal with BatteryCamParam.PIR_SENSITIVITY_OFF. It has to keep the value 0, because the device protocol and the stored param still expect it, and I should check that in BatteryCamParam before relying on it. Only the literal is renamed. Putting the meaning into a setter or an enum would be more than this cleanup needs.

The order in the disable branch matters. The off value must be assigned after performClick on the middle button, or the click's 3 would overwrite it. I'll keep that order and reword the Javadoc so it names the constant instead of 0. The onResume comment drops its "0 means off" explanation, since the constant now says that.

The rest is cosmetic. isChecked() == true becomes isChecked(), and the alpha calls use 1f and 0.5f in place of casts. The other setting screens are getting the same treatment: request-code naming, night-vision and purpose constants. A test should pin down that turning the switch off leaves the sensitivity at the off value rather than 3, that turning it on leaves it at the middle level, and that resuming with the off value shows the switch unchecked and the bar at half opacity.